Two problems on the categories and calendar screens need fixing, with tests that cover them. When a user deletes a category from its card, the note lists and the category chips above the notes tab keep showing the deleted name until the app reloads for some other reason. The calendar tab also marks no days when it first opens, because the marks are built before any notes are loaded. We also have no test for creating, opening, renaming and deleting a category, for tapping calendar days to list their notes, or for recovering an unfinished draft at the next start.

The delete handler in Home_Fl_Display_Adapter removes the card from its own list, shows "删除成功!" and calls notifyDataSetChanged. It never asks MyApplication to reload its notes, so every other screen that reads the application's cached notes keeps the old category. This includes the notes list and the chip row. The notes themselves probably move to "笔记" in the database elsewhere, but the cache never learns about it. The smallest fix that matches how the app already works is to call MyApplication.getmApplication().getDatas(true) right after the notify, so the same worker-thread reload that other edits use refreshes every screen.

Fragment_2 has a comment explaining that initViews builds the calendar marks while datas is still empty, so no day gets marked on the first show. Moving the first mark-building later would still miss every reload after that. Rebuilding the marks in setpath, right after bianjiAdapter2.updata(datas), keeps them in step each time the list is filled. That call only runs when the adapter exists, which is the same guard the update already has. I will update the comment so it stops describing the bug.

The tests need some plumbing changes in NotesTest. After the rename screen finishes, the home activity has to come back to the front the way it does on a device. That means I need its ActivityController, not only the Activity that Screens.launch returns. So I will launch the startup activity myself, wait for it, build Home_Tab_Activiy from its next started intent, and keep that controller. The controller can then run pause, stop, restart and resume. restart() gets the same treatment, and the unused ShadowApplication import can go.

The category and chip lists can be longer than the screen. The old chip helper already scrolled until a name appeared, so I will turn that into a general seek over any RecyclerView, plus a listed helper that collects the text of every position. The notes tab, the categories tab and the chip row can then all be read and searched the same way. When seek fails, the assertion message will include what the list actually shows. Because the reload runs on a worker thread, a reloaded helper will poll getIsOver with a bounded number of waits before the test checks anything.

The calendar test taps by coordinates. The cell index comes from the weekday of the 1st, counting Sunday first, and the vertical position assumes a week bar and row heights in dp. I still need to check those numbers against the calendar library's defaults, because if they are wrong the test will tap the wrong day. To find an empty day, the test taps the 1st, or the 2nd when today is the 1st. It then checks that the note is not listed. It also reads the view's schemeDate map by reflection, keyed by yyyyMMdd for today. The test runs against both the tab and Calender_Activity, so both places are covered.

Each test should pin down one user-visible outcome. Creating "笔记" must be refused as a system category, and a new one must succeed. Opening a category should list only its notes with the count. Renaming a category should carry its notes over to the new name. Deleting it should move them back to "笔记" and remove the name from both the category list and the chips; the chip check is the one that depends on the adapter fix. For the draft test, leaving the editor with a title typed should bring up the recovery prompt at the next start, and accepting it should reopen the editor with that title.